The web chat window shows only the web content: there is no input bar. The agent's inspiration prompts, the "more" panel, the text field and the content statement line are never on screen, so the user cannot type or send anything from this window. The window should have its input bar pinned at the bottom, over the content, and the input store should be able to drive it.

At the moment ChatView, when it binds a view model, builds a ChatContentWebView and adds it at index 0, filling the parent. It then attaches the IME animation controller. Nothing builds the input bar view. The input store (vModel.inputBar) has a setChatInputBar hook, but no view ever reaches it. So I will create the bar layer next to the content, from chatContext and vModel.inputBar. I will add it after the content with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so the FrameLayout draws it above the web view at the bottom. Then I hand it to the store through setChatInputBar. I do this before the IME controller is attached, so the bar exists when animations start.

Binding can run again on the same ChatView, so I keep the bar in an inputBarLayer field and remove the old one before adding a new one. Otherwise bars would stack up. The content view does not get that removal here, and that is worth a separate look. A test should check three things. After two binds there is exactly one bar child. The bar is a later child than the content and is bottom-aligned. The store receives the same instance that was added.